The image picker class that the photo screens inject is named MultiRoleHolder4. Several fragments import it under aliases such as MultiRoleHolder2 or InboxController, which hides what it does. It should get a name that says it picks gallery images, and every screen should refer to it by that one name without aliases.

Today BasicUserInfoSetupFragment imports MultiRoleHolder4 as MultiRoleHolder2 and injects imagePicker with that alias. AlbumFragment and CreateChatGroupFragment use the same alias. ChatGroupFragment aliases it as InboxController. The class's own doc comment even points out the MultiRoleHolder2 alias. What the class does is clear from its doc and its members: it launches a gallery pick, copies the image to a cache file, and emits ImageResult on imageResultFlow, where PhotoTaker's shots also land. So I'm renaming the class itself to GalleryImagePicker and dropping every alias, rather than adding one more alias per fragment.

The rename has to reach every place that uses the type. That includes the import and field in this fragment and the other Kotlin fragments, and PhotoPickerProvider's cached picker and imagePicker(). It also covers PhotoTaker's constructor parameter, PhotoPickerRegistry, the PhotoKit doc, and the Java in Hilt_UserInfoFragment. I should check the remaining files for leftover references before building. Behaviour does not change, so a successful compile together with the existing pick-and-take flows is the check that matters.